The image picker's click handler requests storage permissions through a helper in the downloader's permission utilities package. Storage permission handling is being consolidated into one shared place across the app. This listener should request the same storage permissions from there, with no change to what the user sees.

Right now ImagePickerClickListener checks a flag `z`. When it is false, it calls ActivityCompat.requestPermissions with the array PermissionUtils.requiredPermissions and request code 2. When it is true, it sets the intent's target to ActivityImagePicker. That array lives in app.video.downloader.utils.permission, which is a dependency on the downloader's utility package just for a permission list. The storage permission list is moving to a shared StoragePermissions holder, so I am pointing the import and the array at StoragePermissions.PERMISSIONS. I am not keeping a second copy inline, because two copies would drift apart as Android versions change what storage access needs.

The request code stays 2, so any onRequestPermissionsResult handling keyed on it keeps working. I still need to check that the new array holds the same entries as the old one. That matters most for how the permission is picked on newer SDK levels, because a mismatch would change the prompt the user sees. Other callers of PermissionUtils.requiredPermissions probably need the same switch. A test should pin down that the requested array equals StoragePermissions.PERMISSIONS and that the request code is still 2.